The string and helper utilities call their null checks, string concatenation, regex splitting, flag lookup and reactive retry wrapping through short, opaque names such as `k_2.f`, `k_2.e`, `p_2` and `h_2`. Nobody reading the code can tell what these calls do without tracing them. The project is moving to the real library names, and this file should follow so it matches its callers. Every helper should read in terms of the standard Kotlin runtime and RxJava APIs, and behave exactly as it does now: same checks, same order, same exceptions, same results.

Many helpers here call `k_2.f(value, name)` or `k_2.e(value, name)`. From how they are used, `f` checks that a parameter is non-null and labels it with the parameter name. `e` checks the value an expression produced, such as the result of `getString`, `String.format` or `UUID.randomUUID().toString()`, and labels it with a description. `checkAndLogError` calls `k_2.m(message, ex.getMessage())`, which is probably a null-tolerant concatenation whose result is thrown away. `splitByRegex` builds an `m.i0.h_2` from the pattern and calls `g(input, limit)`. `getNonNullBoolean` takes an `m.g0.x.b.y0.f.z.b.b_2` and calls `d(flags)`. `withTimeout` wraps a `p_2` source in a `k.a.c0.e.d.p_2` together with a `RetryPolicy`. What any of these names mean is unclear from the code itself, and that is the whole problem.

The other files moving at the same time already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `io.reactivex.Observable` and the `kotlin.jvm.functions` types. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the split between parameter and expression checks. I map `m` to `Intrinsics.stringPlus`, `h_2(...).g` to `kotlin.text.Regex(pattern).split(input, limit)`, and `b_2.d` to `Flags.BooleanFlagField.get`. `p_2` becomes `Observable`. The arguments stay in the same order and keep the same label strings, so any failure message still names the same parameter or expression.

In `withTimeout` I could keep constructing the internal operator class directly under its full name, but that ties the helper to a class that isn't part of the public API. `source.retryWhen(policy)` is the public call that builds the retry-when operator. I believe it produces the same wrapper, but I still need to confirm `RetryPolicy` has the function shape `retryWhen` expects. The doc comment says the policy is created before the null check, so a null source fails only after the policy exists. I keep `new RetryPolicy(...)` first and `Objects.requireNonNull(source)` second so that stays true. `retryWhen` would throw on a null receiver anyway, but the explicit check keeps the failure point where the comment says it is.

Some edge cases need care. `checkAndLogError` discards the `stringPlus` result, and I leave it that way; this task does not change behaviour. `getNonNullBoolean` checks the boxed `Boolean` and then unboxes it on return, so a null still fails in the check with its label, not as a bare unboxing NPE. `bindListItem` still checks both arguments before `list.get(pos)`, so a bad index still throws `IndexOutOfBoundsException` only after the null checks pass. `putGroupLabelResource`, `putNameResource` and the similar helpers keep `Objects.requireNonNull(module)` ahead of the named checks. The `m.g0.x.b.y0.m.n1.j_2` import stays. It is probably used further down the file, and it needs its own look before anyone touches it.

Callers have to follow the type changes. Anything passing or receiving the old reactive type through `withTimeout` now works with `Observable`. Anything calling `getNonNullBoolean` must pass a `Flags.BooleanFlagField`. The injector and the other files moving at the same time already use the new names. The rest of the project should be searched for remaining `k_2`, `p_2` and `b_2` references to these same helpers.

Tests should pin down behaviour, not names. `requireAllNonNull` and `bindListItem` should throw on a null argument with the supplied name in the message. `formatChecked`, `formatCheckedWithLocale` and `randomUuidChecked` should return their formatted or generated string. `splitByRegex` should honour its limit. `getNonNullBoolean` should return the flag bit for a given flags value. `withTimeout` should throw on a null source and, given a source that fails a few times, should retry under the policy.